The date picker field ignores changes to its value made from outside. Once it has been shown, setting a new value programmatically does not update the displayed date. The date-time picker has a separate problem: pressing OK on the date step with no day selected, for example after clearing the text input, still opens the time step. It should only close the dialog and leave the current value unchanged.

In DevsDatePicker, selectedDate is held in a remember with no key. It is initialised once from value and after that changes only through a confirmed pick. So when a caller updates value, the formatted text keeps showing the old date. Keying that remember on value makes an outside change re-derive selectedDate. It also changes the clear-selection path: that path emits "" and selectedDate then falls back to the current instant, so the comment there needs correcting. In DevsDateTimePicker, the OK handler on the date step sets showDialog2 = true unconditionally, outside the selectedDateMillis?.let. I will move it inside the let so a null selection just closes the dialog. selectedUtcMillis stays as it was and onValueChange is never reached. While touching these components I am also widening the error lambda to return a nullable String across the text, number, date and date-time fields.

The tests should cover two things. For the date picker, reassigning value after a pick should display the new date ("20 de junio de 2024"). For the date-time picker, reopen it, switch to text input, clear "05/15/2024" and press OK. Then check that "Selecciona hora" does not appear and that value is still "2024-05-15T19:30:00Z". That needs onNodeWithContentDescription and performTextClearance.